The cast search screen's binding exposes its search field and view model under names that differ from what callers use, unlike the names used across the other screen bindings. Callers should reach both by the same names used elsewhere, so that code referring to them compiles consistently.

Today CastSearchBinding holds the model in a public field called mViewModel and the search EditText in a final field called searchInput. Its constructor takes the text field under that same name and assigns it. Sibling bindings such as SettingsItemBindingBase already expose a plain viewModel field. The cast screen is the odd one out, and code that expects viewModel and edSearch will not compile against it. I rename the two fields and the matching constructor parameter, and keep the parameter order, type and the super call with 3 untouched, so existing construction sites keep working by position.

The rename ripples outward. CastSearchBindingImpl reads the model into a local and pushes it into the included CastAudioBinding4Impl, whose field also becomes viewModel. That local now has the same name as the field, so it shadows it. It needs a look so that it reads this.viewModel rather than itself. A compile plus a check that setting the model reaches the included binding would pin this down.